The member profile screen should show, on its "new cards" tab, how many cards the server's catalogue offers that the member has not yet got. Today that tab does not reflect this count. Members need it to see at a glance that new cards are available to them.

The profile test already edits a member, waits for the nickname to show "Kim Minji", and checks the email and the saved self introduction. Nothing yet ties the new-card tab, tviewLoginProfileTabNewCard, to the server catalogue. My plan is for the profile screen to fetch the catalogue box app_list and count the package_name entries the member does not have installed or owned. It then formats that count through login_profile_tab_new_card, which takes the number as an argument. Computing it from the live catalogue is better than a fixed label, because the offer changes on the server side. The list can be empty, or every entry can already be owned. Then the count should be zero, not hidden or left stale. The fetch also probably lands asynchronously.

The test server needs a way to serve a catalogue box. In the test I seed box 1 with two packages, com.cysanix.card.call and com.cysanix.card.weather, neither of which the test member has. I then wait until the tab text equals the formatted string for 2. Waiting rather than asserting right away covers the async load.